The test helper for need and supply posts only covers the posting forms: their rows as edit boxes and pickers. Tests that exercise the supply page on the home tab have nothing shared to use. They need a common way to reach and work with that page, just as the form tests already have for the forms.

Gongqiu is a final, non-instantiable helper class. Its doc comment says it serves the need and supply forms, whose rows are edit boxes and pickers. It already imports HomeFragment and ConfessionFragment, along with RecyclerView, Fragment, Dialog, Looper and ShadowDialog, but I need to check how much of that it actually uses. I want it to also cover the home tab's supply page, probably reached through MainActivity's HomeFragment and its ConfessionFragment list. That way tests stop duplicating the navigation and list lookup.

I am extending this class rather than starting a separate helper because the fragment imports are already here and the subject, gongqiu posts, is the same. I will widen the doc comment to say the class covers both the supply page and the forms. I will also tidy the imports: the two fragment imports join the other com.lw.laowuclub imports, and the support imports go in order.

The new helpers need the main looper idled before touching the page. A test should pin down that the supply page's list is found and its items are reachable after a supply is posted.